A multipart upload, such as updating a user's photo, is sent without its file part when the file can't be opened. The server receives an incomplete request, and the caller sees a result that looks normal. The request should fail before it is sent, so the caller gets a failed response and no partial upload goes out.

Today `populateParams` walks the request's declared fields. For a file field it opens a `FileInputStream` and wraps it in a `FileParam`. Any exception there is caught and only printed, so the part is dropped and the rest of the request is still built and sent. `put(String, File)` is worse, because it catches `FileNotFoundException` and does nothing at all. I'll narrow the inner catch to `FileNotFoundException` and rethrow it as `IllegalArgumentException` in both places. I'll also narrow the outer catch to `IllegalAccessException`, which is what reflection on the fields throws. If that outer catch stayed a catch-all `Exception`, it would swallow the new rethrow. I'll document the throwing behaviour on both methods.

Whoever sends the request probably has to turn this exception into a failed response instead of crashing, and that path still needs a look. The test should send a photo-update request that points at a path in an empty temp directory. It should check that exactly one response arrives, that it is unsuccessful, and that no exchange reached the server.